The star assist view model is hard to read and maintain because it refers to lifecycle and coroutine types through short, unclear names such as q, w, Dispatchers.c() and the .a(...) setter. Nobody can tell at a glance which dispatcher the load runs on or how results reach observers. It should use the standard, readable lifecycle and coroutine APIs and keep today's loading, refresh and paging behaviour unchanged. The same applies to the other view models that use these names.

StarAssistDataVM overrides loadAssists with an owner typed as q. It keeps its two result holders, firstPageAssists and moreAssists, as w instances. It launches loadProgressTask on Dispatchers.c(), and inside the task it publishes results with .a(...). Judging by the names and by how the block runs off the main thread, q is probably LifecycleOwner, w is probably MutableLiveData, c() is probably the IO dispatcher, and a(...) is probably postValue. The sibling view models use the same pattern, and the TV list view model assigns feedFlow through b(...), which is probably the value setter. I want to swap every one of these for its real name: LifecycleOwner, MutableLiveData, Dispatchers.IO and postValue. The point is to rename, not to change behaviour.

postValue is the right call here, not setting value directly, because the task body runs on the IO dispatcher. The refresh logic stays as it is. paging.reset() still runs before the task reads paging.offset, refresh still decides which live data receives the list, and empty or null data still publishes nothing. The override signature has to keep matching the interface's loadAssists, so that interface probably needs the same LifecycleOwner type; I should check it. The sibling files change the same way. The movie-related ones also switch launchWithLoading to the extension form on viewModelScope, which depends on that helper's signature. A test should check three things: a refresh posts the first page to firstPageAssists, a later load posts to moreAssists, and an empty response posts nothing.